The gameplay container activity sets the fragment transition with the bare number 4099, and a trailing comment is the only thing that says it means a fade. A reader has to trust that comment or look the value up, and the value could drift from the comment unnoticed. The calls should name the framework's fade transition so the intent is obvious and checked by the compiler. Behaviour must not change.

In three places GamePlayContainerActivity builds a FragmentTransaction from getSupportFragmentManager(), calls setTransition(4099) with a "fade transition" comment, replaces content_frame and commits. One of them shows the initial gameplay fragment, one swaps in actualFragment, and one shows the GameplayTransitionFragment. The number is opaque, and only the comment connects it to a fade. I am replacing it with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is the support library's named constant for the fade transition. The comment then becomes unnecessary.

I could declare a local constant instead. That would still repeat a framework value by hand, so referencing the library constant is the better choice. The value should be the same, so transitions, the choice between commit and commitAllowingStateLoss, and the replace targets all stay as they are. The same cleanup fits LocalScoreDialog, which passes a raw 2 as the ScoreAdapter flag. There it becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and the support CursorAdapter import has to be added. No new test is needed. A quick manual check that the fragment swaps still fade and that the score list still loads is enough.